When the query string is built for a signed request, only the checkToken value is URL-encoded. Every other parameter value goes in raw, so values with spaces, ampersands, equals signs or non-ASCII text corrupt the URL or get split wrongly. All parameter values should be encoded consistently.

The loop over the parameter map in SignUtils2 builds getUrl by appending key=value pairs. The first entry starts the string and later ones are prefixed with "&". In both branches there is a special case: when the key is "checkToken", the value goes through URLEncoder.encode, and every other key's value is concatenated as is. So a value containing "&" or "=" would inject extra parameters or break parsing. Spaces and non-ASCII characters would give an invalid or ambiguous URL.

The smallest fix is to encode the value in the else branches too. That makes the checkToken condition redundant, but I'll leave that structure alone for now to keep the edit narrow. Keys stay unencoded, as they are today. I'm using the same single-argument URLEncoder.encode the checkToken path already uses, which encodes with the platform default charset and turns spaces into "+". That is probably acceptable if the server decodes the same way. One thing still needs a look: whether the signature is computed over the raw values or over this URL string, because the server must agree on which form gets signed. A test should build a URL from values containing "&", "=", spaces and Chinese text and check that each is escaped.